In Settings, if a bulb does not answer its UDP request, the screen's network thread waits forever. In the loop over saved bulbs, one dead bulb halts every bulb after it. A bulb that never answers can also keep a "saved" marker left from an earlier run. Unresponsive bulbs should fail within a few seconds and show as not saved.

Both UDP exchanges in Settings build a DatagramSocket, send to port 8888, then call receive on a new DatagramPacket with no timeout. UDP gives no guarantee of a reply. A powered-off or unreachable bulb therefore blocks that thread on receive with no end. In the while loop over bulbs, currentIndex never advances past it. I'll set a 3000 ms timeout on each socket right after it is created. That way receive throws after three seconds. The throw lands in the existing catch inside the loop, though I still need to check that this catch lets the loop move to the next bulb and does not abort it. That catch probably doesn't close the socket, and that is worth checking.

The per-bulb "recordsaved" preference has a second problem. If it is only written on success, a failed bulb keeps its old value. So at the top of each iteration I'll reset it to "NO", and only a real reply sets it again. A test should point one bulb at an address that never replies and check three things: the loop finishes, later bulbs still get processed, and that bulb's recordsaved reads "NO".